The start-year button's icon is drawn through `r_2.a()` from the `l0` package, a name that tells readers nothing about which image appears and is hard to maintain. It should use a recognizable, named Material icon. That way the code reads clearly and stays consistent with the other screens being cleaned up the same way.

`StartYearButtonContent` currently puts an `Icon` built from `r_2.a()` at 18dp, then a 4dp spacer, then the start-year text. The name `r_2` is unclear, so nobody can tell from the source which glyph the button shows. The same kind of opaque `l0.*.a()` reference also appears in the sibling composables: delete, close, check, add, arrow-drop-down, back and warning icons. Those are being switched to `Icons.Filled.*` at the same time. For a year picker the natural named icon is `Icons.Filled.DateRange`, so I import that and `Icons`, and I drop the `l0.r_2` import.

I keep the null content description, the 18dp size, the spacer and the `Text` logic exactly as they are. Only the image vector changes. The zero-means-placeholder behaviour and the "开始：1950年" label are untouched. I still need to confirm that the material-icons dependency is on the classpath, since the other files rely on it too. A screenshot or UI test should pin down that the button renders the date-range glyph at 18dp beside the label.